The shared result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type is for, and the "2" hints at a stale duplicate, so call match, chat match and friend code reads worse than it should. Rename the type to `ApiResult` everywhere it is used: imports, `LiveData` and `ObservableLiveData` type arguments, service interface signatures, `is` checks, and `Success`/`Failure` construction. Behaviour must not change. Feature code, including `CallMatchViewModel`, should compile against the new name, with no old references left.

Today `CallMatchViewModel` imports `platform.Result2` and uses it throughout. `matchResultLiveData` is a `LiveData<Result2<CallMatchResult>>`. `getCallLabelsAndTopics` and `startMatching` return `LiveData<Result2<…>>` built from `ObservableLiveData`. `takeMatchOrder` accepts a `LiveData<Result2<TakeMatchOrderRes>>`. `handleMatchResult` takes a `Result2<CallMatchResult>`. The push listener, the timeout runnable and the polling path all build `Result2.Success` or `Result2.Failure` values, and several `when` blocks branch on `is Result2.Success` and `is Result2.Failure`. The type itself has no defect. The problem is only its name.

This is a pure rename, so everything that spells the type has to move together. The `BaseService` interface already changes its `getMatchConfig`, `startMatching`, `queryMatching`, `cancelMatching`, `getPublicUserInfo` and `takeMatchOrder` signatures to return `ApiResult`. `GarvaNixViewModel` and `FriendViewModel` switch over as well, and further files change too. If this view model kept `Result2`, its `when` over `callMatchManager().queryMatching` and its `is` check on the `startMatching` result would no longer line up with what the manager returns. So in this file I swap the import and every occurrence: the field type, the return and parameter types, the constructor calls and the pattern checks.

I considered a `typealias Result2 = ApiResult` so the change could land gradually. I decided against it because a lingering alias keeps the unclear name alive and invites new uses of it. Renaming all call sites at once keeps the migration complete, and the compiler finds anything I miss.

Nothing about control flow should shift, so I keep everything else as it is. The member access on `Success` stays as written; here it reads `result.value.data`, while other call sites read `.data`. The mapping in `getCallLabelsAndTopics` stays: a success with a null body becomes a `Failure(CommonDataNullError())`, and a failure is passed through as is. `queryMatching` still reschedules via `scheduleTimeout()` in three cases: when data is null, when `matchedUid == 0L`, and on failure. It still forwards only a real match to `handleMatchResult`. `handleMatchResult` still drops any result whose id differs from `matchId`. The timeout runnable still reads `matchId` when it fires. On success, the refetch of the match config on `Dispatcher.io()` is unchanged.

Passing a failure through unchanged only type-checks because the `Failure` branch's value fits the target's type argument. That already holds for `Result2`, and I expect `ApiResult` to keep the same variance and sealed shape, since it is meant to be the same type under a new name. I still need to check its declaration. I also need to check that `AppLogger.logPayloadTrace` and the `emit`/`send` helpers on the live data accept `ApiResult` instead of being typed against the old name. Observers in fragments or activities that collect `matchResultLiveData` or the returned live data probably need their imports updated too.

For verification, the main check is that the module compiles with no `Result2` references remaining. Behavioural tests should then confirm nothing moved. A success with null data from the topics call should surface as a failure carrying `CommonDataNullError`. A poll result with `matchedUid` of 0 should not finish the match. A result for a stale match id should be ignored by `handleMatchResult`. The timeout should deliver a failure with `CommonTimeoutError` for the current match.